The scripted launcher used in Robolectric scenarios can click, tap, type, search and scan. It cannot get past an app screen that shows a web page with an HTML form, such as a login or consent page inside a WebView. Robolectric's WebView loads nothing and runs no form, so a scenario that reaches such a page stops there. I want a step that fills in named fields of the page's form and submits it the way a browser would. The app should then see the redirect it expects, or the resulting page should be shown and its text logged so the run can be followed.

Today the step dispatcher in Launcher handles a fixed set of verbs: click, tap, pick, type, open, search, scan, allow, alarm, notification and back. Anything else falls to an IllegalArgumentException that lists those verbs. Nothing works with a WebView's content. In Robolectric the view records what it was asked to load, through ShadowWebView's getLastLoadedUrl or getLastLoadDataWithBaseURL, but it never fetches or renders anything. A page with a form is a dead end for a scenario.

I'm adding a "form" verb whose argument is already in query form, name=value&..., so the script writer encodes the typed fields once. The handler finds the WebView under the top activity's decor view with the existing find helper. It gets the page source either from the data last passed to loadDataWithBaseURL or by fetching the last loaded URL itself, and takes the base URL from the same source. I pull out the form's action with a regex and resolve it against the page URL; a missing action resolves to the page itself. I also scrape the hidden inputs and append them URL-encoded, because login and consent forms usually carry state or CSRF tokens that the server checks. A real HTML parser would be more robust, but these are test pages with predictable markup, and a regex keeps the dependency surface small. The hidden-input pattern expects type before name before value with double quotes. That is a limitation worth remembering if a page is written differently.

The POST goes through HttpURLConnection with redirects turned off. That matters because the usual result of such a form is a redirect to the app's own scheme or callback URL, which only the app's WebViewClient knows how to take. On a 3xx I pass Location to shouldOverrideUrlLoading and call loadUrl only if the client declines, just as a real WebView would. On any other status I read the body, using the error stream from 400 up, and load it with loadDataWithBaseURL using the target as base. That way a later form step on the same screen finds both the new markup and the right base. I also print the stripped text along with the status code so failures show up in the log.

The unknown-step message must list the new verb, so the hint stays truthful. The "back" branch and the other verbs keep their behavior.

A test should drive a screen whose WebView shows a form with a hidden field against a local server. It should check that the server receives both typed and hidden fields, and that a redirect reaches the client's shouldOverrideUrlLoading. A second case should check that a 200 or 4xx answer becomes the view's loaded data.